When a phone is blinking and the server unlocks it, the blink screen and its notification stay up, though the phone's status has gone back to Normal. A server unlock should end the blink the way a PIN unlock does.

In ReportHandler, after a server command succeeds, the only follow-ups are the one broadcast already sent there and, for Locking, binding the lock listener. Nothing tells the blink screen that the phone has left Blink. So an unlock from the server changes the RLC status, but the screen and notification 1001 remain. I plan to read the status before the command runs. If the command succeeds, is not Blinking, and the earlier status was "Blink", I send the blink_stop broadcast to our own package. That is the same stop path a PIN unlock probably uses. I key on the status before the command rather than on the "unlock" command name, so any other operation that takes the phone out of Blink also ends the screen. I skip Blinking itself, because a new blink should not stop at once.

In the blink test, I first wait for notification 1001. Then I have the server unlock, and I wait for result "0" and for the notification to be gone. Last, I assert that the RLC status is "Normal".